Some query strings parse wrongly today. An order-by marker before another field gets merged into the next field. A decimal value such as '2.5' is cut at its dot. A field written without its table prefix fails to parse. All three should produce the expected SQL.

In parseMakeExecute, the loop over the &-separated segments builds tlv. It appends a segment containing "__o__" as is, with no trailing "&", so that segment runs straight into the next one. Every other segment is split on delim, probably the table/field dot, and only tmp2[1] is kept. That breaks in two ways. A value with its own dot, like totalarea#'2.5', splits into three parts, and everything after the second dot is lost. A segment with no table prefix, like 2_countryid_?#='1', splits into a single part, so tmp2[1] throws.

The fix is to append "&" after the order segment and split with a limit of 2, so only the first delimiter separates table from field. I take the last element so an unprefixed segment keeps its whole text. tablename still comes from tmp2[0] of the first segment without "__o__", whether or not that segment has a prefix. A test should pin the full SQL for each of the three input shapes.